The event details screen still refers to its views by raw numeric resource IDs in its view-binding and click-handler annotations. These numbers are unreadable, break silently whenever resource IDs are regenerated, and already differ from the numbers the generated binding class uses for the same fields. That mismatch can leave the play, ticket and play-bar controls bound to the wrong views or to none. I want every bound view and click handler on this screen to point at a named resource ID, so the screen binds reliably across builds and a reader can tell which view each field is.

Right now the event details activity declares 26 view fields with @BindView and four click handlers with @OnClick, and every one of them uses a bare integer such as 2131296536. Those integers only mean something against one particular build of the resource table. As soon as a layout or ID is added or removed, aapt renumbers, and the annotations keep pointing at stale values. They already disagree with the binding class. For mAppBarLayout the annotation says 2131296259, while ActivityEvent_ViewBinding looks it up with 2131296340. The play and ticket buttons show the same kind of drift. ViewHolderArtist has the same problem, and so do its colour and string lookups, so this is a project-wide pattern rather than a one-off.

The fix I want is to replace each literal with an R.id reference so the compiler resolves the value on every build. I'm not going to keep the integers and add a comment next to each one. That would still rot on the next resource change, and it would leave the mismatch with the binding class in place. Switching to R.id constants also means a removed view becomes a compile error rather than a runtime "required view not found" crash.

Each field's type and name stays as it is: AppBarLayout, the playbar CheckBox and ProgressBar, MyCustomNestedScrollView, and so on. Only the identifier inside the annotation changes. The handlers keep their pairing with the fields they already share an ID with. onPlayBarButtonClicked still lines up with mPlayBarButton, onPlayButtonClicked with mButtonPlay, and onTicketButtonClicked with mButtonTicket. onSoundcloudImageClicked stays on the same ID as mPlayBarProgress. That pairing is odd given the method name, but it is what the code does today, and its body only acts when the audio player state is PLAYING, so I leave its behaviour alone. mProgressBar and mTextTitle move to R.id.progressBar and R.id.textTitle, which the binding class already uses, as ViewHolderArtist does for R.id.progressBar.

A few names need a second look before I trust them. mContainerLineup ends up on button_wish_list_home, and the nested scroll view ends up on container_location. Neither name matches the field's purpose, and a container named "location" holding the scroll view is easy to confuse with mContainerLocation. I need to confirm in the layout XML that these IDs really sit on a LinearLayout and a MyCustomNestedScrollView, or the cast in the binding will fail at inflation time. More broadly, the binding class uses names like appbar_event, toolbar_detail, button_play and button_ticket_action. Those differ from the event_bind_* names I'm using in the annotations. The two have to agree for the same view, so either the layout carries both, or one side needs updating. That still needs checking.

Other places move together with this. ActivityEvent_ViewBinding, ViewHolderArtist and ViewHolderArtist_ViewBinding need the same literal-to-constant treatment. That covers the R.color and R.string lookups in updatePlayButton and onLikeCheckedChanged. Any other adapters or view holders that still carry numeric IDs probably need it too. The layout files have to define every ID referenced, including the ones whose names look out of place.

For testing, inflating the event activity should confirm that each required view resolves with the expected type. That is exactly where a stale or mismatched ID would show up as an exception. A click test should then pin the wiring. Tapping the play button and the ticket button should reach onPlayButtonClicked and onTicketButtonClicked. Tapping the play-bar button should pause playback. Tapping the play-bar progress view should do nothing unless the player is PLAYING. The same inflation check on the artist view holder should cover the like checkbox and the play button there.